CurvesToolFragment no longer compiles against the current FilterEditorFragment base class. It still reads an `editorContext` field that the base now exposes as `context`. Its `onSessionCreated` override also still takes `Bundle2`, which no longer matches the session type the base passes. The curves tool should build again and keep saving and restoring the last-used style and channel preferences.

Right now CurvesToolFragment gets its EditorContext from `editorContext` in two places. One is where it saves `curves_last_style` and the channel into the default SharedPreferences. The other is `createDefaultParameter`, where it reads `curves_last_style` back and activates that style. Its `onSessionCreated` is declared with a `Bundle2` parameter. The sibling fragments (GradientToolFragment, CropFilterFragment, ToolFragment, WhiteBalancePickerFilter, HeadPoseTool) are being moved to `this.context` and to an `onSessionCreated(FilterSession)` signature, so this file is probably the one left behind. Once the base changes, the `@Override` on `onSessionCreated` would fail to compile, and the field references would not resolve.

The fix is to follow the base as it now is, rather than add a shim or bridging accessor. I read `this.context` in both places and change the parameter type to `FilterSession`. I keep the parameter name and still pass it straight into `FilterPreviewController`, which the other fragments already build from a `FilterSession`. I don't expect any change in behaviour. A test should check that a saved style is read back as the default style.